Scrolled text with a shadow renders wrongly. The shadow ignores the current page: every line's shadow is drawn stacked from the top of the box and spills past the bottom, instead of sitting under the visible lines. A line whose place falls exactly on the bottom edge also never appears on any page. Every line should show on exactly one page, with its shadow on the same rows.

In DrawUtil.drawScrolledText, the text loop places line j - 1 on the current page when lineY = j*lineSpacing + y - (bottom - y)*page falls strictly between y and bottom. With a box from 100 to 140 and spacing 20, line 2 has lineY 140 on page 0, which the strict upper bound rejects. On page 1 it has lineY 100, which the strict lower bound rejects. So that line is lost. Making the upper bound inclusive, lineY <= bottom, gives each line exactly one page, because consecutive pages are offset by the box height. The shadow block is worse. It loops over all lines and draws each at y + j*lineSpacing with no page offset and no bounds, so its rows do not match the text at all. I plan to have the shadow use the same test as the text: j runs from 1 to lines.size(), and a row counter advances only for drawn lines. The last line is drawn only when drawLast is set, as the text comment says.

The test should subclass Graphics and record each drawString call as text@y. It sorts calls by colour, and for the shadow it keeps only the copies offset left and right (x != 10) in a set, since each line's shadow is drawn more than once. Across three pages of "1\n2\n3\n4\n5", both the text and the shadow must give [1@100, 2@120], [3@100, 4@120], and [5@100] with drawLast on the last page.